The screen composables in this file still type their icons as the app's own `VectorIcon` wrapper. Other UI code, the `FormatUtil` account badge, and menu items elsewhere are moving to Compose's standard `ImageVector`. That leaves this file out of step. Its icon getters, `BadgedIconButton`'s `icon` parameter, and the icon fields it reads from tags and entries all have to line up with what `IconKt.Icon` and the callers now pass around. I want this file to use Compose's vector type everywhere it handles icons, with no visible change to any screen.

Right now this file imports `vector.VectorIcon` and uses it as the static type in several places. These are the trailing icon from `LoadingPainter.getIcon()`, the `icon` parameter of `BadgedIconButton`, and the locals read from `tag.icon` and `entry.icon`. The menu icon from `GameIconKt.getIcon()` and the activity icon from `ActivityIconKt.getIcon()` use it too. Each of these values ends up in `IconKt.Icon` or is passed on to `BadgedIconButton`. The type is only a label on values that flow straight into Compose's icon drawing.

The need comes from the rest of the codebase moving to `androidx.compose.ui.graphics.vector.ImageVector`. The same getters, for example `ActivityIconKt.getIcon()`, are already assigned to `ImageVector` in the poker `ScreenLambda`. `FormatUtil.getAccountTypeBadge` returns `ImageVector?`. Once the getters and the `icon` fields return the Compose type, the `VectorIcon` declarations here stop matching. Keeping a separate wrapper name also hides the fact that these are plain Compose vectors.

I considered keeping `VectorIcon` as an alias or adapter so this file wouldn't need touching. The other files already import `ImageVector` directly, though, and dropping their own `VectorIcon` imports is the way they are going. A second name for the same thing would only bring the confusion back. So I'll add the `ImageVector` import, drop the `vector.VectorIcon` import, and retype each declaration in place. The calls, modifiers, colours, sizes and the `$changed` masks such as 3504 and 3120 stay as they are, since the argument order and positions don't change. The comment about the `<<9` shift into `BadgedIconButton`'s slots still holds for the same reason.

There are edge cases to watch. `tag.icon` can be null, and the code branches on that with a separate replace group, so the field has to stay nullable under the new type. `BadgedIconButton` is public, so I need to find every caller in the project and confirm they now pass `ImageVector`. The getters `LoadingPainter.getIcon`, `GameIconKt.getIcon` and `ActivityIconKt.getIcon`, and the data classes behind `tag` and `entry`, probably change alongside this. I still need to check that each one really returns the Compose type before I can rely on it. If any other file still imports `vector.VectorIcon`, it needs the same treatment, or the old type can't be removed cleanly.

For tests, the main check is that the project compiles with `VectorIcon` gone from this file. Beyond that, a UI test should show that `BadgedIconButton` still draws its icon and shows the count badge only when `badgeCount` is above zero. The tag row should render with and without an icon, and the header row should still place the game icon at the start and the activity icon after the weighted spacer. Screenshot comparisons of these screens would confirm that nothing changes visually.